On the Cast tab, the Video page lists the phone's videos, but each listed item carries an address in the image collection. A tapped video then either fails to play on the TV or refers to the wrong media. Each video item should point to its own entry in the device's video collection, so that casting it plays that video. The ad host and media model classes have also moved packages, and this dispatch code needs to keep building and working against them.

The video scan in SwitchRunnable reads each MediaStore row's `_ID`. It skips rows whose duration is not positive, then builds the item's `uri` with `Uri.withAppendedPath` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A video id appended to the images collection does not name that video, so whatever plays the item gets a wrong or dead URI. The fix is to append the id to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, the same way the music scan appends the audio id to the audio collection. The duration filter, name and the other item fields stay as they are.

Some other parts of this class have to follow code that lives elsewhere. `AdManager`, `AdHostActivity` and `MediaItem` now live in the `ads`, `adunits` and `model` packages, so the imports change to match. For kind 0, I call the public `invalidate()` on the `ComputableLiveData` target instead of the static `ComputableLiveData.b` helper. The default branch still requires an Activity that is an `AdHostActivity`, but the call becomes `startSplash()` in place of `onAdCallback()`. I still need to check that this is the method the host activity now exposes for this step. The unused `adManager` local stays as it is, and the comment about kinds outside 0 to 15 stays true.

A test should pin the URI: the Video page scans two videos, and a tapped item is cast from the local server. The test should assert that each listed item's `uri` lies under the video collection and resolves to that file. It should also check that rows with no positive duration are still left out.